Screens that fetch the app settings from the service locator still cast the result to AppSettings by hand at every call site. Now that the lookup can hand back the expected type directly, those casts are noise. The call sites should read cleanly, with no change in behaviour.

In CityAlertsFragment, showMaxCitiesDialog and onSuggestionClicked both call serviceLocator.get with WeatherPresenter's class name and cast the result to AppSettings. The same pattern appears in the article and YouTube activities through ServiceLocator.instance.getService. My understanding is that the lookup methods are probably generic now, inferring their return type from the assignment target. That would make each explicit cast redundant and a likely source of compiler warnings. I still need to confirm that signature before touching the call sites.

I considered adding a dedicated typed accessor for the settings. Dropping the casts is the smaller step, and it keeps every caller on its existing lookup path. The runtime behaviour should stay the same. A wrong registration would still fail with a ClassCastException, only now at the implicit cast. A null result still flows through unchanged, so the existing null check around the text-size menu in the article screen keeps working. To pin this down, I want the project to compile cleanly. The max-cities dialog should still open with its header font. The suggestion click should still reject input once the alert-list limit is reached.